Our Robolectric tests carry several private copies of the same view-tree helpers. One walks a view and collects every visible text, one finds the first descendant of a given type, and one finds the visible view showing a given text. These copies live in the common test helpers, in the property test utilities and inside DmsRun, with small differences in name and signature. Because of that, a fix to one copy misses the others, and it is unclear which helper a new test should use. I want one shared set of these helpers that every test suite, including the side-menu tests, uses.

Today the side-menu tests use `shownTexts` and `viewOf`, both from the common test helpers. `shownTexts` recurses through a view. It returns nothing for a view that is not VISIBLE, returns the text of a TextView, and flattens the children of a ViewGroup. It also has an overload that takes an Activity and reads its decor view. `viewOf` returns the first view, in depth order, that is an instance of the requested class. `tapText` holds its own nested `find` that does the text lookup again. The property utilities define `texts`, `texts(activity)` and `viewWithText`, which follow the same visibility rules, and DmsRun has yet another `texts` body. The three copies agree only because they were written the same way.

I am moving the text collection, the text lookup and the type lookup into one place in the `com.evlenia.android.features` package. There they become `texts(view)`, a `texts()` form that can be called on an activity, a `withText` extension on View and a `findViewByType` extension on View. I am not promoting one of the existing copies, such as `shownTexts` in common. Doing that would leave the property package depending on the common test helpers, or the reverse. The `features` package is the natural parent of both. The extension forms also read better at call sites. `activity.window.decorView.findViewByType(LeftMenu::class.java)` states the root first. The old `viewOf(root, type)` put the root and the type side by side as arguments.

The visibility behaviour has to stay exactly the same. The side-menu assertions compare `role.menu` and `guestMenu` against the full list of texts with `assertEquals`, so order and filtering matter. A hidden subtree must still produce no text, and texts must still come back in depth-first child order. `tapText` has to keep its climb to the nearest parent that has click listeners. It should also keep reporting the visible texts in its error message when nothing matches, now through the shared `texts`. The type lookup never checked visibility, and I keep it that way. Tests look for the WebView and LeftMenu regardless of whether they are currently shown.

I have to rewrite every caller. That covers SideMenuTest, DeepLinkTest, PushNotificationTest and AppNoticesTest, all but DeepLinkTest of which use dialog decor views. In the common helpers, `shownTexts` and `viewOf` are deleted outright. In the property utilities the local `texts(view)` and `viewWithText` go away. `texts(activity)` stays there as a thin wrapper for the tests that already call it. `tap` switches to `withText`. DmsRun keeps its default-root `texts` signature so its callers stay unchanged, but the body just delegates to the shared function. Files under the common package now import `texts` from `features` explicitly, and other test files probably need the same sweep.

No behaviour under test changes, so the existing suites are the check. The menu contents for each role and the guest menu after logout need to match. The tablet-only and permission-denied dialog texts need to be found. The dashboard WebView's loaded URL and Authorization header need to be read correctly. If any of these fail after the move, the shared helpers are walking the tree differently from the copies they replace.